Our time-window overlap checks in the diesel generator and time-of-use settings call TimeUtils with raw millisecond literals for the unit argument. Some places write 60000, others 60 * 1000 or 1000 * 60, and 1000 stands for seconds. These bare numbers hide their meaning and drift in style from class to class. The unit should be stated by name everywhere, with behaviour left exactly as it is.

Right now every overlap check parses each start and end string with TimeUtils.getDate(value, format, 1, <unit>). The unit is a bare literal, and it is spelled three different ways across the models: 60000 in GENPortSettingModel, 60 * 1000 in the US models, and 1000 * 60 in DieselGeneratorSettingViewModel. TimeOfUseModel passes 1000 to getMillis and getString. All of these mean one minute or one second. Comments beside two of them already have to explain "1 × 60000 ms", which tells me a reader can't see the meaning in the code. The blankj library we already depend on has TimeConstants, with MIN and SEC. Using those names states the unit directly, and a wrong literal becomes harder to slip in. I'm keeping the call shape rather than dropping the offset arguments. Removing them could change the parsed values, and this is meant to be a readability change only.

In each file the work is the import of com.blankj.utilcode.constant.TimeConstants plus swapping every literal. I need to confirm that MIN equals 60000 and SEC equals 1000, so results stay identical. Other settings models probably use the same pattern and need a search. The startSec * 1000 arithmetic and the / 1000 division are plain unit conversion, not the library's unit argument, so I'm leaving them alone. Tests should pin down that touching windows such as 08:00–10:00 and 10:00–12:00 are still rejected where that rule applies. A time-of-use once-only start and end should still round-trip unchanged.